The track selection screen is full of bare numbers. Race numbers such as 6/7 or 14/15 stand for each track paired with its control scheme (keys or tilt). The screen also uses literal 0s and 1s for a preferences mode, a default track and activity result codes. The same race pairs are repeated in the race-number helper and in replay cleanup, and nothing ties the copies together. A typo in one place would quietly read or delete the wrong race's scores or replays. Every magic number should be replaced by a meaningful name, and the app should behave exactly as it does now.

Right now TrackSelectActivity picks race numbers with literals. The summary reads positions from 7, 9, 11 and 13 when the tilt sensor is on, and from 6, 8, 10 and 12 otherwise. The menu items pass 1/0 for the free tracks, 15/14 for the pro challenge, 7/6 through 13/12 for the F1 qualifiers and 5/4 for the Nurburgring. The existing comment already says the tilt race is the odd number of each pair and that the pairs must match Utils.getRaceNum. Nothing enforces that, though: the same pairs are typed out again in Utils and in ReplayMgr.deleteAllReplays. The literal 0 and 1 values for the preferences mode, the default track and the result codes are just as opaque.

The fix is to give each race slot a name. I'll use one constant per track and control combination, such as ReplayData.RACE_NUM_F1_Q1_TILT and ReplayData.RACE_NUM_F1_Q1_KEYS. Every call site in this activity, in Utils.getRaceNum and in deleteAllReplays then refers to the same definition. ReplayData in the common package is a reasonable home, because replay files and score lookups are what these numbers key into. The code's pairing pattern suggests another option: a base number plus one for tilt. That would keep the arithmetic hidden and hard to grep, so I prefer explicit names for both halves of each pair. I'm also keeping these as plain ints rather than an enum. ScoreMgr and the replay storage are keyed by these integers, so the stored values must not change.

The other literals get the same treatment. Mode 0 becomes MODE_PRIVATE. The default of 0 when no track is saved becomes TRACK_USA_AUS_SWD, which the comment already names as the default. The back-pressed check against 0 becomes RESULT_CANCELED. The result that tells a parent instance a track was chosen is currently 1; it becomes StartScreenActivity.RETURN_CODE_REQUEST_REFRESH. That constant still needs checking: if it exists, its value must be 1, and if not, it needs adding with that value. Any code not ported, and the existing comment saying "a result of 1", depend on it. Since onActivityResult here only tests for RESULT_CANCELED, any non-zero code still works through the chain of instances.

The main edge case is order in the F1 qualifier block. Each step reads the previous race's players and position before raceNum is reassigned to the current track. I'm only swapping the right-hand side of each ternary, so the ordering and the REQUIRED_POS_LIMIT clamps stay as they are. The averaging code over the four qualifiers also keeps its structure. In deleteAllReplays I keep the same fourteen slots, 0, 1 and 4 to 15, in the same order. Its doc comment still lists the raw numbers; that is fine as long as the constant values match.

Beyond this file, Utils and ReplayMgr need the same substitution, since the comment ties them together. StartScreenActivity also compares selected track and car ids against literals and should use the TrackSelectActivity track constants and CarSelectActivity car-type constants. I'll grep for any other getRaceNum-style literals that remain.

For tests, the key is that nothing observable changes. Each new race constant should equal the literal it replaces: free tracks 0 and 1, Nurburgring 4 and 5, Q1 6 and 7 through Q4 12 and 13, pro challenge 14 and 15. Utils.getRaceNum should return the same number for every track and control combination. getTrackSelected should still return 0 when nothing is saved, and picking a track should still finish the whole chain of menu instances.